The dark-tube model, its interface and the dark-tube screen use parameter names that do not match the values actually sent. The add and edit calls say "name, deviceId", but the first value is really the IoT equipment id and the second is the pipe name. The control call says "operation, mode" for what are an operate type and a control code. That mislabelling already led to a confusing comment about sending an equipment id "in the name position". The names should describe the real values, so callers stop passing arguments in the wrong order, with no change in what reaches the server.

Today `addDarkTubes(name, deviceId)` passes its two arguments straight into `DarkTubesRequest` in that order. `editDarkTubes(id, name, deviceId)` does the same with the record id in front. In the screen, the popup callback's arguments are called `n` and `d`. When editing, the code falls back to `data.getIotEquId()` if `n` is empty, which only makes sense if that first slot holds an equipment id, not a name. So the first slot carries the IoT equipment id and the second carries the pipe name, and the labels say the opposite. `controlDarkTubes(id, operation, mode)` has the same problem in a milder form. Its values feed `ControlRequest`, whose fields are probably an operate type and a control code. The interface doc says the screen sends "open" with "01" or "00".

I want to rename, not reorder. The positional order into `DarkTubesRequest` and `ControlRequest` stays exactly as it is, so the payload the server receives does not change. Swapping the arguments so they match the old names would break requests that work today. I rename the parameters in the `M` interface, the model and the activity callback together, and rewrite the interface doc and the fallback comment to say what actually happens. Nothing else in the flow changes: the wait indicator, the toast of the server message, and the missing list reload after control commands all stay the same.

A test should check that `addDarkTubes` builds a request with the equipment id first and the pipe name second. It should also check that edit uses the stored `getIotEquId()` when no device is picked and otherwise sends the chosen device id. Finally, it should check that `controlDarkTubes` passes its operate type and control code through unchanged.